The composable wrapper classes in the home and settings screens still refer to Kotlin's function interfaces, Compose's Composer and Kotlin's Unit by opaque short names such as lb.e_2, lb.c_2, lb.a_2, e0.o_2 and Xa.y_2, and their single entry method is called j. This makes the code hard to read, hard to link to the real Kotlin and Compose APIs, and fragile to maintain. They should use the standard types by their real names and the standard invoke entry point, with behaviour unchanged.

ApkfyScreenWrapper implements lb.e_2 and keeps a navigator of type lb.c_2. Its method j casts the first argument to e0.o_2 and casts the second to Integer. It ORs $changedFlags with 1 and passes that through e0.b_2.B. It then calls HomeComposables.ApkfyScreen with the captured app, badge, navigator, header, footer, padding and defaultFlags, and returns Xa.y_2.a. By usage these are a two-argument function, a one-argument function, a Composer and the Unit singleton. So the cleanest fix is to name them kotlin.jvm.functions.Function2 and Function1, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, and to rename j to invoke so it actually overrides Function2's method.

I am renaming only the types and the method. e0.b_2.B stays as it is, because its meaning is not settled and guessing it could change behaviour. The flag arithmetic, the constructor parameter order (which differs from field order) and the argument order into ApkfyScreen all stay the same. The sibling wrappers ApkfySectionContent, ApkfyActionContent and SettingsScreenLambda must move together. Otherwise HomeComposables and ItemViews would see mixed types for the same navigator and callbacks. Their signatures already carry the same retyping.

A test should build an ApkfyScreenWrapper, call invoke with a Composer and an Integer, and check two things. It should check that the result is Unit.INSTANCE. It should also check that ApkfyScreen receives the fields in the expected order, with changedFlags given bit 0 set and defaultFlags forwarded untouched.